The representation-item entity classes keep the binary_value field and the attribute constants under opaque names like a1, a1$, d0$ and i0$. These are hard to read and easy to confuse. They should have names that say what they hold, with no change in behaviour, so the setAll/getAll partial-index code can be maintained safely.

In CBinary_representation_item the binary_value data sits in a field named a1 and its explicit attribute in a1$. CBytes_representation_item declares the derived no_of_bytes attribute as d0$. The externally defined picture item keeps its inverse source attribute in i0$. Subclasses such as CPredefined_picture_representation_item reach these through inheritance. In attributeNo_of_bytes they return d0$, and in setAll/getAll they read and write a1. Those methods already mix partial indexes: binary at 0, and the name at 1, 2, 3 or 4 depending on depth. Opaque field names on top of that make the code easy to get wrong. I rename them in the declaring classes to binaryValue, binaryValueAttribute, noOfBytesAttribute and sourceAttribute, and update every subclass that uses them.

I am choosing a rename over adding accessors, because the subclasses already touch the protected fields directly. Every reference across the hierarchy has to change at once or compilation breaks, and any other subclasses probably still need a look. The partial indexes and the unset handling must stay exactly as they are. A test should round-trip setAll/getAll and check that no_of_bytes is still the binary length divided by 8, and unset when there is no value.